Several UI test classes (SettingsTest, StudyTest, ListenTest, ProgramTest, LibraryTest) each carry an identical private "is this text on screen" helper, and FrameTest spells the same check out inline. I want a single shared check available to every test, so the duplication goes away and the tests read consistently.

Today SettingsTest defines a private `shown(text)` that calls `app.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. StudyTest, ListenTest, ProgramTest and LibraryTest each hold the same one-liner, and FrameTest writes that expression out directly inside `until { ... }`. All of these classes extend `AppTest`, which already provides shared helpers such as `button` and `click`. So the natural home for the check is a public `shown` on `AppTest`, next to those helpers, with a short doc comment. I prefer that over a top-level extension function because it matches how the other helpers are exposed.

In SettingsTest I drop the private copy. Its `onAllNodesWithText` import then becomes unused, so it goes too, while `onNodeWithText` is still needed. The other four classes lose their copies as well, and FrameTest's two inline checks become `shown(...)` calls. One thing needs care: a private member with the same signature would clash with the public base method once both exist, so every copy has to go at the same time. Behaviour does not change, so the existing tests passing unchanged is the real check.